Parameter definitions cannot express anything beyond id, type, name, description, optionality and a default. Component authors want to attach validation rules to a parameter, and those rules should be checked against the parameter's type and default value as soon as the definition is built, so a bad declaration fails early. They also want to name the functions that are recommended as values for a parameter, so tools can suggest them. Existing callers must keep working unchanged.

Right now ParameterDefinition has one full constructor taking id, type, name, description, optional and defaultValue. It asserts that id has text and that type is non-null, and it throws an IllegalStateException when there is a default value the type cannot serialize to JSON. Nothing else about the parameter can be recorded. I'm adding a wider constructor that also takes a Validations object and a list of recommended function ids. The existing six-argument constructor delegates to it, passing Validations.noValidation() and null, so every current call site keeps its behaviour.

In the wider constructor a null validations argument falls back to noValidation(), which means getValidations() never returns null. After the validations field is assigned I call validations.validateParameterType(type, this.defaultValue). It has to use the resolved defaultValue field and run after the JSON check, so that it sees the same value the definition stores. recommendedFunctions is kept as passed and may be null, and callers have to handle that. I still need to confirm that validateParameterType on noValidation() accepts any type and default, otherwise the old constructor would start rejecting parameters. Tests should cover four things: the old constructor gives empty validations and null recommendations, a null validations argument is replaced, validation that does not fit the type is rejected when the definition is built, and the getters return what was passed in.